The Base64 support plugin gives us a node formatter and a field expander, but it does nothing to recognise Base64 content. Where the tool works out what kind of content a field holds, Base64-encoded values are never detected through this plugin, so users have to identify and handle them by hand. The plugin should also take part in content recognition for Base64, alongside its existing formatter and expander. It should be discovered through the normal extension registration like the other two, and each existing extension should keep working exactly as it does now.

Base64SupportPlugin currently builds a static list of two A3Extension entries, one under NodeFormatterFeature.EXTENSION_POINT_ID and one under FieldExpanderPlugin.EXTENSION_POINT_ID, each keyed by a private string id. getInstance compares the requested id against those two constants, builds the matching object, and returns null for anything else. Nothing is registered against the content-recognition extension point, so Base64 never takes part in recognition. That is the whole gap.

I'll follow the pattern the class already uses. That means a third id constant, "base64.contentrecognition.plugin", and a third A3Extension using ContentRecognitionPlugin.EXTENSION_POINT_ID, added inside the same lazy initialisation guard. getInstance gets a matching branch that returns a new ContentRecognitionPlugin wrapping a Base64ContentRecognition. The id constants are private and the extension point is looked up by id, so this stays local to the plugin. I won't build a separate plugin class, because this class already acts as the single factory for Base64 features. I still need to check that Base64ContentRecognition exists in this package with a no-argument constructor, and that ContentRecognitionPlugin has a constructor taking it. If either is missing, it has to be written alongside. The class Javadoc and the getInstance comment both say "two" and need to say "three".

On edge cases, unknown ids must still return null, and the new branch sits just before that fallthrough. The formatter and expander branches stay as they are. A new instance on each call seems fine, since the expander branch probably also builds fresh. A test should check three things. First, the extension list contains all three entries with the right extension-point ids. Second, getInstance for the new id returns a ContentRecognitionPlugin. Third, an unrecognised id still gives null.